The BigNumber class carries redundant casts that compilers and IDEs flag as warnings. The InvocationTargetException handler re-casts a variable that already has that type, and the null branches of floatValue, intValue and longValue cast literals to the type they already are. The clutter hides real warnings. It should be cleaned up with no change in behaviour.

In the reflective invocation block, the catch clause is already typed InvocationTargetException, yet the code casts e to InvocationTargetException again before calling getCause(). Likewise, floatValue returns (float) 0.0f, intValue returns (int) 0, and longValue returns (long) 0L when value is null. Each of these casts is a no-op and only adds warning noise. I'll drop them so that e.getCause() is called directly and the plain literals 0.0f, 0 and 0L are returned.

I am deliberately leaving the outer cast to BigNumberException on the cause alone. As the existing comment notes, that cast makes any other cause surface as a ClassCastException. Changing it would alter behaviour, which is outside a warnings cleanup. The silent catch of Exception stays as it is for the same reason. The Integer and Long clamping branches are untouched.

Because none of this should change behaviour, the existing tests should be enough. They should still confirm that a null value yields zero from each accessor, and that a BigNumberException cause is rethrown unchanged. The other files in this sweep probably get the same kind of cleanup.